The user data overview test opens the edit dialog by calling performClick on the first row directly. That passes even when the row's name isn't visible or tappable. The test should act the way a user does: tap the row showing "Jonas". It should also confirm that no deletion notice is visible when no deletion is scheduled.

Right now the test in UserDataOverviewActivityTest checks the overview fields and the row values "Jonas" and "Berg". Then it calls rows.getChildAt(0).performClick() and edits the name in the dialog to "Jonah". A direct performClick on a child index ignores visibility entirely. The test would still pass if the row were hidden or off screen. Other tests in the suite are moving to user-level steps through the shared UserSteps helper, which finds views by text and taps them. I'll use UserSteps.tap(overview, "Jonas") here too, so the tap depends on that text actually being shown.

I also want to pin down the no-deletion state. No deletion is scheduled here, so the "will be deleted" text should not turn up anywhere in the decor view. I'll assert that UserSteps.withText for that text returns an empty result. The rest of the test, from the dialog onward, stays as it is.